Several field and class names in the app's activities no longer match what they hold, which misleads anyone reading the code. In the user center, the field called walletLayout actually holds the customer-service layout, and the logout callback is called LogoutCallBack2. Similar mismatches exist in the login, password and task-detail screens. Rename them so each name says what it refers to, with no change in behaviour.

In UserCenterActivity, `walletLayout` is bound to `R.id.id_user_center_service_layout`. `CenterHelpCallBack` shows or hides it together with `phoneLayout`, depending on whether the help data came back. So it is the service row, not a wallet, and I'll call it `serviceLayout`. The sign-out button passes a `LogoutCallBack2` to `HttpRequest.logout`. That name gives no hint of which screen owns it. Since it clears the session and returns home from the user center, I'll call it `UserCenterLogoutCallBack`. The class file moves to match, and the constructor renames with it.

This is naming only. Resource ids, layouts and logic stay as they are. For example, `taskNameView` still binds `R.id.titleView2`. Renaming the XML ids would spread into the layout files for little gain. Some fields are package-visible and used from helper callback classes such as `CenterHelpCallBack`, so every outside access has to change in the same pass, or the build breaks. I'll rename the other misleading names the same way, such as the clear-button names that really hold password toggles. No new test is needed. The check is that everything compiles and that the user center still shows and hides the service row and logs out as before.